The presenters call into RxJava through single-letter names: they import `g.a.v` and `g.a.z.b`, chain `.d(RxUtils::toSimpleSingle)` and `.a(new v<...>())`, and override `onSubscribe(b d)`. This is unreadable, and it does not line up with the `io.reactivex.annotations.NonNull` import next to it. The presenters should use the normal `io.reactivex` API instead: `SingleObserver`, `Disposable`, `compose` and `subscribe`. Request, success and error behaviour must stay exactly as it is now.

Today, `getDeviceSupplementCardApproveList` and `submitDeviceSupplementCardApprove` take the `HttpUtil` single. They pipe it through `RxUtils::toSimpleSingle` using a method named `d`, then subscribe with `a`, passing an anonymous `v<...>` whose `onSubscribe` takes a `b`. By its shape, `d` is probably `compose`, `a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. The `io.reactivex.annotations.NonNull` import already suggests the project is on RxJava 2 under `io.reactivex`. I still need to confirm that `HttpUtil` returns `io.reactivex.Single` and that `RxUtils.toSimpleSingle` fits `SingleTransformer` with the matching type parameters. If it does not, the `compose` call won't compile.

I'm renaming to the real API, not wrapping or aliasing the odd names, because the short names tell a reader nothing. The rename is one-to-one: the empty `onSubscribe` bodies and the existing callbacks stay untouched, so the comments about an empty message and the network-error fallback still hold. The same pattern appears in many presenters, including WithdrawXjInfo, CommentList, PublicOfficialGoOut, SupplementCardApproveList, ClockInTakePhoto and WorkAnalysisRecord. All of them should change in the same pass so no `g.a.*` import is left; a project-wide search will confirm that. A test should pin that each call still produces exactly one view callback for success and one for error, with the same message handling as before.